The SDK's version-statistics class in the stat package is named HashUtils, although it hashes nothing. It reports the SDK version and posts base info. The misleading name makes callers like the scheduler and the email requester hard to read. It should be named for what it does, and every reference should follow.

Right now StatisticsScheduler's scheduled runnable calls HashUtils.sendVersionStatistics with the application context, inside a try/catch that logs any exception through Logger.logException. The class's own doc comment describes it as SDK version statistics, and its method reports the SDK version. So the name HashUtils is simply wrong for its job, and readers of the scheduler would expect hashing helpers. I'm renaming the class to VersionStatistics in the same package and moving the file to match. I'm keeping a rename rather than splitting the class, because both uses are statistics reporting.

This is a pure rename, so behaviour must not change. The scheduler keeps the same call with the application context, and the same exception handling stays around it. EmailRequester also needs its import and its postBaseInfo call updated. Other references to HashUtils elsewhere in the project probably exist and still need a search. A compile is the main check. A test could confirm that the scheduled task still sends version statistics and still swallows and logs failures.